When an APK update is downloaded and installed, the JavaScript caller's promise never resolves with a success result, so the app cannot tell the update went through. Also, if the downloaded APK fails its MD5 check, the download listener is never told the download ended, which likely leaves progress UI stuck. Both outcomes should be reported reliably.

Right now the download callback's onMessage calls verifyApkMd5 and ignores its boolean result. On the success path, verifyApkMd5 starts installFromPath and calls listener.onEndDownload only when isFinishWith is false, then returns true. The promise is never resolved there. On a mismatch it returns false and the listener hears nothing. I'll keep verifyApkMd5 as the single place that judges the file. On success it resolves the promise with a map built through Arguments.createMap, holding "ok" set to true and an empty "errorMsg". That matches what I expect the JS side to read, but I still need to check it against how the failure branch rejects or resolves. In onMessage I'll call listener.onEndDownload when verification returns false and a listener exists, so a failed check also closes the download.

The request builder's methods are becoming url, savePath, callback and param. This call site and the one in PatchUpdater have to switch to the new names, and any other callers still need a look. A test should check that a matching MD5 resolves the promise once with ok true. It should check that a mismatch calls onEndDownload exactly once. And it should check that a null promise or a null listener doesn't crash.